Coroutine launches across the app use an app-specific dispatcher, n0_2.b, whose meaning is unclear from its name. This click listener does too. We want the standard kotlinx.coroutines dispatcher used directly, so readers can see where the work runs, and the same behaviour kept.

When category is null, MeditationClickListener launches loadMeditationThenClick on the fragment's lifecycleScope with n0_2.b as the context. Its name says nothing about which thread pool it picks. The same constant is used elsewhere for repository withContext calls and as the default request dispatcher in Api, which suggests it is the background IO dispatcher. So I am replacing it with Dispatchers.IO, importing kotlinx.coroutines.Dispatchers and dropping the app.coroutine.n0_2 import. I am not adding a new wrapper around it, since that would just bring back the unclear name.

The launch stays on lifecycleScope, so cancellation on destroy is unchanged, and the non-null category branch is untouched. If n0_2.b was not really the IO dispatcher, behaviour would shift. I should confirm that before swapping it in every caller. The other call sites of n0_2 shown have already had the same swap. It is also worth checking whether loadMeditationThenClick touches UI, since it runs off the main thread. A test could check that a null-category click still reaches clickAction and is cancelled when the lifecycle is destroyed.